The square-tab test for publishing a post no longer holds up. It expects the square feed to start empty. It also drives the whole flow: it completes the real-name step, opens the editor, picks a picture, types text and taps send. In the test environment the real-name step cannot be completed, so the editor never sends, and the feed may already hold items when the tab loads. I still want the test to check the part it exists for: when the editor returns a new post to the main screen, that post appears at the top of the square feed.

Right now `aPostPublishedFromTheSquareTabShowsOnTopOfItsFeed` signs in and builds `QycMainActivity`. It calls `RealNameTest.passRealName`, switches to the square tab, waits for the refresh to settle and asserts the feed has zero items. Then it clicks publish and builds a real `QycSweetCirclePublicActivity` from the captured intent. It picks a picture, sets content, taps OK, waits for the editor to finish, and forwards the editor's result intent to main. The flow now stops at the real-name check, so the editor never produces a result and the test can't get past that point. The zero-item assertion also assumes an empty starting feed, which probably isn't guaranteed.

What I care about here is the main screen's handling of the editor's answer, not the editor itself. The editor's own behaviour belongs in its own tests. So I'll keep the click on `fragment_square_publish` and `RealNameTest.startedForResult` to get the launched intent. Then I'll hand `receiveResult` an intent that carries what the editor would send: a `SweetCircleDynamic` under the `new_dynamic` extra, with a dynamic id and the content text. I should check that `new_dynamic` really is the key the editor uses and the key main reads, or the test would prove nothing. I'll drop the `passRealName` call and add a short comment explaining why the result is supplied directly.

For the feed, I'll record the item count before publishing instead of asserting zero. After the result arrives, I'll wait in a single `Accounts.await` condition for three things together: the count equals `before + 1`, at least one child is laid out, and the first child's `ExpandTextView` content reads "广场上的新鲜事". Folding them into one await matters because the adapter count can update before layout. Checking `getChildAt(0)` outside the wait could then fail or read a stale row. This still pins down that the new post is inserted at the top and not appended.